The check voucher form's "Add ADJ" action has no test coverage. Its pick list needs a receiving numbered like an adjustment, but the test seed helper always numbers receivings with the "RR-T" prefix. We need a way to seed an approved adjustment-style receiving, so a test can check that the header totals survive Add ADJ. Existing callers must keep getting "RR-T" receivings unchanged.

Today `Seed.receiving(supplierCode, quantity, issued, price, galvaWeight)` builds the receiving number as "RR-T" plus `suffix()`, then inserts an item, an approved `receivingsummary` row and a `receiving` line. The prefix is hard-coded. A test for Add ADJ probably needs something like "ADJ-T…" so the record shows up in the adjustment lookup and can be picked. I could copy the whole method for adjustments, but that would duplicate the three inserts. Instead I'll add an overload that takes the prefix first. The existing signature will delegate to it with "RR-T", so every current caller behaves exactly as before. The item code stays "RM-T" plus a suffix, since only the document number matters for the lookup.

The new Check Voucher test will seed a customer and an "ADJ-T" receiving of 10 at 112. It will pick that receiving, then assert that both the DR and CR header totals are 1120 after Add ADJ. The same test will then cover the Load filters for transaction number and date. Whether the lookup really filters on the "ADJ" prefix still needs a look in the lookup code.